The test host creates a temporary folder for the workspace, configuration, user and install areas, but tests cannot find out where it is. Tests need those locations so they can check paths derived from them, such as where the Ada tools are expected to be under the install area.

Right now `start()` creates a temp directory named with the prefix "appcoe-host". It keeps it only in a local `area` variable, builds the instance, configuration, user and install subfolders under it, and passes their URIs to the framework config as `osgi.<name>.area`. Once `start()` returns, the root path is gone. A test like one checking `DirUtil.getAdaToolPath()` against the install area has no way to compute the expected value.

I'll keep the root in a static field and add a public accessor that takes an area name and returns the folder under that root. `start()` will use the same accessor when it builds the folders, so the paths in the config and the paths tests get from the accessor come from one place. The accessor does not check the name. It is only meaningful after `start()` has run, because before that the root is null. Every test class that needs it already calls `start()` in `@BeforeClass`. A test should pin down that the Ada tool path equals the install area's URI path plus "Tools/Ada/linux".